On the add-products screen, a quoted price that is not a number, such as a lone ".", crashes the app instead of showing the usual "Enter Quoted Price." error. Also, after the product group or sub group changes, choosing the same brand again no longer opens the product details card. Both should behave sensibly so agents can add products.

The add-product handler calls Double.parseDouble on the quoted price text. The earlier check probably only catches an empty field, so a lone "." gets through, and the NumberFormatException escapes and kills the activity. I will wrap the parse in a try/catch. On failure it shows the same "Enter Quoted Price." alert with CommonUtils.showAlertDialog and returns before CurrentCaseManager.addProductToCase, so nothing half-built reaches the case. Adding a regex check before the parse would be a second rule to keep in line with parseDouble. Catching the exception keeps the parser as the only judge.

For the brand, when a sub group is chosen, spinner_brand keeps its old position. On a device, picking the same brand again fires no selection callback, so the card stays hidden. Resetting spinner_brand to brand_list_size (the hint) whenever the sub group changes makes the next brand pick a real change. A test should use real spinner selection: change the group, pick brand 0 again, and check that card_product_details is shown. It should also enter "." and check for the dialog message.